Deleting a video that another app owns (or that needs user consent) fails to launch the system consent prompt. The delete click listener builds its consent request with a custom request type, but the videos screen's delete-consent launcher expects the AndroidX IntentSenderRequest. Deleting protected videos on Android 10 and later should show the system prompt and complete after the user agrees.

When deleting a video throws RecoverableSecurityException, the listener builds a consent request. On API 30 and up it takes the IntentSender from MediaStore.createDeleteRequest; on 29 it takes it from the exception's user action via ApiCompat.getUserAction. In both branches it wraps the sender in SenderRequest from the activityresult package, with null fill-in and zero flags. The videos fragment registers settingsLauncher as an ActivityResultLauncher<IntentSenderRequest> through StartIntentSenderForResult. A SenderRequest is not that type, so the request can't go to that launcher as is. Writing an adapter or keeping a parallel launcher would leave two request types for one job. Switching the import and both constructions to androidx.activity.result.IntentSenderRequest, with the same four arguments, is simpler.

The version split, the null checks and the code that keeps the pending uri on the fragment stay as they are. I still need to check the call that launches the request and confirm it goes to settingsLauncher. I also need to search for any remaining use of SenderRequest. A test should cover both the API 29 and the API 30+ branch. It should confirm that an IntentSenderRequest with the expected sender reaches the launcher, and that the pending uri is recorded for removal after consent.